Calls into TempFileManager that pick which file map to use pass bare integers such as 1 and 10. A reader cannot tell that 1 means the edit map and 10 means the view map without opening the manager. We want every caller, including the move-element flow, to say clearly which kind of tracked file it means. That makes the code easier to read and lowers the chance of quietly using the wrong map.

In MoveElements the local edit file for an element is reached three times with a literal 1 as the first argument: getHashMapEntry, to check for StatusFlag.FILE_CHANGED before the move; getFile, when deleteFromElement is set; and removeFile, once the user agrees to delete. Other classes do the same. DeleteElementJob passes 1 for the edit file and 10 for the view copy, so these integers are file-type selectors. Nothing at the call site says so. A mistyped 10 for a 1 would compile and simply look in the other map.

My plan is to have TempFileManager expose named constants, FILE_TYPE_EDIT and FILE_TYPE_VIEW, and to use them at every call site. A full enum would also work, but it would change every method signature on the manager. Here I only want readability with behaviour unchanged. I still need to check that FILE_TYPE_EDIT is defined as 1 and FILE_TYPE_VIEW as 10. Then the edit-map lookups in MoveElements and the other callers work as before, including the null checks on entry and fileResource. A grep should find any remaining literal selectors. A regression test could move an element with deleteFromElement set and confirm that its edit-map entry is found and removed.